The constructors in TypedHolder each carry a numbered banner comment, "=== CONSTRUCTOR 1 ===" through "=== CONSTRUCTOR 8 ===". SegmentRecord and SerialContextDescriptor have the same kind of banners for their constructor, and SegmentRecord has one for its class too. These markers tell a reader nothing that the signatures do not already show. The numbering breaks as soon as a constructor is added or moved. The banners should go, so the classes read like ordinary hand-maintained code. Behaviour must not change.

TypedHolder has eight constructors, and each sits under a numbered banner comment. They take a LocationDisplay, a Context, an ArrayList, a MapSource, a View, an Object with a byte kind, a byte kind alone, and a byte kind with a diagnostics flag. The banners only restate what the signature already says. Their numbers are positional, so they quietly go wrong whenever a constructor is inserted or reordered. Renumbering them would keep that trap in place, and the parameter types already tell the overloads apart.

I am removing only the banner lines. The explanatory comments inside the constructors stay. These are the note on why the LocationDisplay listener is held through a WeakReference, the note on the unmodifiable view over the caller's layers list, the API 30 note in the View constructor, and the warnings in the two byte-kind constructors about what `target` must hold or that it stays null. Those comments describe real constraints, unlike the banners. The same kind of marker also sits in SegmentRecord, on both its class and its constructor, and on SerialContextDescriptor's constructor. I am clearing those in the same pass so the codebase stays consistent. Other files probably carry these markers as well, so a search for the "=== CONSTRUCTOR" and "=== CLASS:" patterns still needs a look.

The work touches only comments, so `kind` values, field assignments and control flow stay exactly the same. No new test is needed. The existing build and test suite should pass unchanged, and a compile plus a run of the current tests is enough to confirm nothing moved.